Java callers that need to run suspending work from plain blocking code, such as a main method or a test, have no way to do it through our coroutine gateway. It only offers launching jobs and switching context from inside a coroutine. We want a blocking entry point that runs a suspend block and returns its result. Java code also needs a convenient empty coroutine context to pass in.

LoadGateway currently exposes launchTask, which hands off to CoroutineLauncher.launch and returns a Job, and load, a suspend wrapper over withContext. Both assume the caller is already inside a coroutine or holds a scope. Java code running on an ordinary thread cannot call a suspend function, so it has no way to wait on a result. I'm adding a @JvmStatic runBlocking that takes a CoroutineContext and an untyped Function2. It casts the block to a suspend CoroutineScope receiver lambda, the same unchecked cast load uses, and delegates to kotlinx.coroutines.runBlocking. A hand-rolled loop or a future would duplicate kotlinx's event loop for nothing. The cast is only sound if callers really pass a suspend lambda of that shape, and a wrong one will probably fail at invocation rather than at the cast.

Java has no clean spelling of EmptyCoroutineContext, so I'm also adding a small Java EmptyContext holder whose INSTANCE points at it. Call sites that need this entry point probably still need a look. A test should confirm that the block's return value comes back to the caller, that the calling thread blocks until the block finishes, and that an exception thrown inside the block reaches the caller.